In the main screen's click handlers, the rewind and forward buttons guard their seek call with a brace-less `if`, and the guarded statement is not indented. A quick read makes it look as if the seek always runs. Make the guard's scope obvious without changing behaviour.

The rewind listener and the playerForward listener each check that MusicPlayService.player is not null before calling seekTo with the current position minus or plus 10000 ms. The guard has no braces, and the seek call sits at the same indentation as the `if`. Anyone adding a second statement, such as a UI refresh after seeking, could place it outside the null check by mistake. That would throw when no song has been started yet, which the comment says must do nothing. Wrapping each guarded call in braces and indenting it fixes the ambiguity at its source.

Behaviour stays the same: with a null player, nothing happens. Otherwise the player seeks 10 seconds back or forward. Clamping at zero or at the track length is untouched here, so any such handling is left to seekTo. No other code needs to change. A test only needs to confirm that tapping either button before playback starts does not crash, and that seeking still moves by 10000 ms.